The selection pop window exposes its selected goods code and activity price through accessors with a stray "2" suffix, and callers copy that suffix into their local variable names. The API and call sites should use plain names, so the purchase flow reads clearly and is easier to maintain.

Today `CollagePopWindow` offers `getGoodsCode2()` and `getActivityPrice2()`. Each returns the goods code or activity price of the item at `selectedPosition`, or a default ("" or 0) when `goodPD` is null or nothing is selected. The "2" carries no meaning: there is no first variant beside them, and the neighbouring accessors such as `getGoodsId()` and `getCountText()` have no suffix. `PurchaseCompleteCallback.complete()` calls both and keeps the suffix in its locals. `GoodsPdCallback` does the same with its locals, even though it reads straight from the goods list.

I am renaming the two accessors to `getGoodsCode()` and `getActivityPrice()` and renaming the matching locals in both callbacks. Adding aliases would leave the odd names alive, so a plain rename is better. Behaviour must stay the same: `buildOrderJson` gets the same arguments, and the null and no-selection defaults are unchanged. Any other callers of the old names still need a look so the build does not break. A test should check that the order JSON built after a selection is the same as before.